The receivable-amount confirmation workflow-finish handler still pulls its sale-order and rec-amount persistence types, several enums, the advance-receipt VO types and the transfer-confirm ESB service and request/response objects from the older `core` packages. Those types now live in the shared `pfsc` packages, and sibling handlers such as the supplier-pay confirmation handler are being moved onto them. This handler should build and run against the shared types, so the whole module uses one set of definitions. Behaviour should stay the same: the confirmation is pushed downstream as before, and other-bank advance-receipt rows are still appended.

Today this workflow-finish handler imports `RecAmtConfirmMapper`, `SaleOrderInfoMapper`, the `RecAmtConfirm` and `SaleOrderInfo` POs, `AdvanceReceiveVO`, `AdvanceReceiveExtVO`, `WFEventResult`, and the `OrderSource` and `YuanGuangType` enums from `com.zenronix.pfsc.core...`. It also autowires `PfscTransferRecAmtConfirmYgEsbService` and builds `BusiTransferRecAmt...ReqBO`/`RspBO` objects from the `core.external.api` ESB packages. Once the workflow ends, it gathers the main advance-receipt rows and then queries other-bank rows through `advanceReceiveExtMapper.selectListDlzq`, using an `AdvanceReceiveExtVO` keyed by `docNum`. Rows whose amount is null or zero are skipped, and the rest go out with the bank-receipt payment method.

The need is consolidation. The shared packages now hold these types, and keeping the handler on the `core` copies leaves two parallel definitions. The supplier-pay handler is getting the same retargeting. So I repoint each of those imports to `com.zenronix.pfsc.dao`, `dao.po`, `dao.vo`, `enums` and `external.api`/`external.api.bo`. I leave untouched the things that stay in `core`: `AdvanceReceiveExtMapper`, `AdvanceReceiveMapper`, `FinanceConfigMapper`, the `AdvanceReceive`, `FinanceConfig`, `PurchaseUnitInfo` and `WorkFlowDataInfo` POs, `SaleOrderInfoVO`, `ReceiveType` and `BusinessException`.

The service swap is where I need to be careful. `PfscTransferRecAmtConfirmYgEsbService` gives way to `BusiTransferRecAmtConfirmService`. I keep the field name `pfscTransferRecAmtConfirmYgEsbService`, so the call sites further down don't change, and Spring resolves the bean by type anyway. I could rename the field to match, but that spreads into every usage for no gain right now. The supplier-pay handler keeps the same name in its constructor parameter, so both stay consistent. Before relying on this I still need to confirm a few things: there is exactly one `BusiTransferRecAmtConfirmService` bean in the context, its method has the same name and signature as the old one, and the `bo` request/response classes have the same setters and getters the builder code uses.

The shared VO package has no separate ext VO, so the other-bank query now uses `AdvanceReceiveVO` for the probe object, the result list and the loop variable. That only works if `AdvanceReceiveVO` carries everything the loop reads: `setDocNum`, `getAmount`, and whatever other fields feed the ext items. It also needs `advanceReceiveExtMapper.selectListDlzq`, which is still a `core` mapper, to accept and return that type. That signature and its mapper XML `parameterType`/`resultType` still need a look. If the mapping still names the old ext VO, the code compiles but fails at runtime with a cast or mapping error. Once `AdvanceReceiveExtVO` goes away, `AdvanceReceiveVO` ends up imported twice. Java ignores an identical repeated single-type import, so it compiles, but it is redundant and I should drop the duplicate.

For edge cases, the null-or-zero amount skip has to keep working through `AdvanceReceiveVO.getAmount()`, which presumably returns a `BigDecimal`, since the code calls `compareTo(BigDecimal.ZERO)`. An empty or null ext list must still fall through the `CollectionUtils.isEmpty` guard. Enum usages like `OrderSource` and `YuanGuangType` need the same constant names in the new package, or the switch and equality checks will fail to compile.

A test should pin down the ext-row path. If `selectListDlzq` returns a mix of null, zero and positive amounts, only the positive ones should be appended after the main rows, each with the bank-receipt method. It should also check that the request handed to the mocked `BusiTransferRecAmtConfirmService` has the same header and details as before, and that its response becomes the same `WFEventResult`. A context-load test would catch a missing or ambiguous bean for the new service type.